The fix-sensor-connection flow for the vibration set-up lets a user tap "delete sensor", but nothing checks that a session must keep at least one sensor. Deleting the only sensor of an active session would leave the session empty on the server and in the app. When the sensor being fixed is the session's only one, the delete action should be refused with the "at least one sensor required" error. The fix screen should stay open, no delete request should reach the server, and the session should keep its sensor. The existing instrumented setup tests should cover this case.

The setup tests reach a sensor's installation details through a private helper, installationDetails. It signs in, waits for the release-8 feature toggle, syncs, opens the active sessions list and lays it out at 1080 by 1920. It then clicks the first row, always position 0, opens the graph and goes on to the details. Both existing tests, the strongest-gateway check and the delete-from-fix-connection check, run against that first session. That one has more than one sensor, since after deletion the set-up still shows "Beacon (DEF84)". So nothing tests what happens when the sensor being fixed is the last one in its session.

To reach a session with a single sensor, I give the helper a session position parameter. The row's child view and its position both come from that index, so performItemClick gets a matching pair. The two existing tests pass 0 and keep their behaviour. I prefer this to copying the whole navigation sequence into a new test: the sign-in, toggle wait and project wait are long and easy to let drift. The new test uses position 1. I'm assuming the mock server's fixture lists a one-sensor session second, with session id 5E356000-0000-4000-8000-000000000004 under org 0C356000-0000-0000-0000-000000000003. I still need to confirm the row order the list adapter produces.

The new test opens the fix screen from tv_fix_connection and clicks the view whose text is the delete_sensor string. It then waits for a DialogFragment tagged "error" in the fix activity's support fragment manager. That relies on the fix activity being a FragmentActivity and on the refusal being shown under that tag. Both need checking against FC3560FixSensorConnectionActivity, and the activity may still need the guard itself, since it probably calls the delete right away today. The dialog must show the atleast_one_sensor_required_msg text, which is the user-facing promise.

Beyond the message, the test pins down that nothing side-effecting happens. The fix activity is not finishing. No recorded server request has a path containing "/deleteSensor/". The server's copy of that session still has exactly one entry in its sensors array. Checking the request log as well as the stored collection matters: a request that failed on the server would leave the data intact but still means the client tried to delete.

One edge case is timing. If the refusal is shown after an asynchronous step, the waitFor on the fragment handles it, but refusal.getDialog() could be null if the dialog isn't created yet. The wait should probably also require the dialog to exist. The other edge case is counting. The guard should count the sensors the session actually holds, and the server's collection is the ground truth the test reads.